The branding test covers creating a brand, looking it up by host and role, and falling back to the default brand for any other host. It never checks which theme that fallback uses. A host with no brand association should get the "as_default" theme, and the test should confirm this so that a regression in default theme resolution gets caught.

Right now the default-brand branch of BrandingManagerTest calls mgr.getBrandingByHostNameAndRole for an unassociated host and role. It asserts only that the result isDefault() and that its host name is "DEFAULT". Nothing checks the theme the platform would actually render for that host. Theme lookup probably goes through a separate path from the manager's brand lookup, so a host can resolve to the default brand and still get the wrong theme, or none, without the test noticing.

I plan to use BrandingUtil.getCurrentBrandTheme(host, role), the utility-level entry point, rather than reading a theme off the Branding object returned by the manager. That covers the resolution callers really depend on. The assertion pins the theme's ext ref to "as_default" for the same host and role already used in this branch. It needs the BrandingUtil import. I also want the class Javadoc to mention the default theme. The delete and foreign-key checks stay as they are.